The page monitor's once-per-second idle timer runs its checks on a background thread. Touches update the last-touch time and the timer state on the main thread. The tick handling should run on the main thread so that both sides see consistent state.

Right now `startTimer` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` with no scheduler switch, so `accept` runs on RxJava's computation thread. The touch path, which sets `lastTouchTime` and `timerDisposable`, probably runs on the main thread. So each tick reads state that another thread writes with no coordination. That can make the idle check compare against a stale touch time. It can also let it act on a disposable that is being replaced. The tick also computes whole seconds since the last touch and compares that against the limit (by default 5 * 60), and that arithmetic doesn't need to move.

I'll add `observeOn(AndroidSchedulers.mainThread())` so each tick is delivered where the touch writes happen. That serialises the two sides without marking fields `@Volatile` or adding locks. Whatever the tick triggers, likely UI work on timeout, also lands on the main thread. The interval itself still counts on its own scheduler. One edge case: a busy main thread can delay a tick, but the check works from elapsed time, so a late tick still sees the right gap. A test should pin that `accept` runs on the main looper and that a timeout still fires once the threshold passes.